The test stub server's "projects" rows are seeded with an "id" key. Elsewhere, project 12 is now looked up and seeded under "projectId", the same key the other stores use. The merger-net tests should seed project 31 the same way, so the stub finds the project when a screen asks for it.

In the merger-net tests, project 31 is put into the stub store as row("id", 31). This happens in two places. In one, a registration fails first with "电站注册失败：项目不存在", the project is then inserted, and confirm is tapped again. In the other, the project is seeded before UploadMergerNetMaterialActivity opens. Other tests now key "projects" rows by "projectId": the shared credit-screen helper checks store().find("projects", "projectId", 12), and the hub test seeds projectId:'12'. So the stub's project lookup probably matches on projectId now, and a row keyed "id" would not be found. The second registration would then still fail.

The fix is to rename the key to "projectId" in both inserts. I keep the value as the integer 31, as BuildCheckMaterialTest does with 12. Whether the stub compares 31 with "31" loosely still needs a look. The tests should still show the failure toast before the insert and success plus navigation after it.